The shared UI helper class `M` in `android.support.v4.a` exposes single-letter methods (`M.a`, `M.b`, `M.c`, `M.h`, `M.i`). These overloaded one-letter names make call sites in the share listener, topic fragments and cursor adapters nearly unreadable. It should get a descriptive class name and method names so callers show their intent.

Today the share listener builds its text for case 203 by calling `M.a(context, post.getTopicType(), post.getImageUrl())`. That call returns the activity title placed between "的小伙伴求" and "，快来陪ta吧 !". Nobody can tell that from the name `M.a`, and `a` is also overloaded elsewhere. It covers payment text, a join-button setter and a label-icon lookup, split only by argument types. That overloading is the real cause of the confusion.

I'm renaming the class to `AppHelpers` and giving each overload its own name. This one becomes `activityTitle`. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same thing. The behaviour has to stay exactly the same: same arguments, same concatenation, same `TextUtils.isEmpty` guard on the topic title. Every caller across the project needs its import and calls updated in the same change, because otherwise the build breaks. That includes the comments fragments and `TopicCursorAdapter2`. A test should pin down that the case 203 share string is unchanged for a known topic type and image URL.